When a user saves an answer on a QR code's detail screen, edits it again, presses back, and picks Save in the exit dialog, the second edit never reaches the server. The user believes it was saved. Choosing Save from the back dialog should send the latest answers, just as saving from the toolbar does.

In `confirmExit`, `collectAnswers` runs before the dialog appears. It ignores its return value. Its dirty check sets `qrRecord.dirty = 1` and `hasUnsavedChanges` when the collected answers differ from `qrRecord.answers`. If they match and `initialPublicState == qrRecord.isPublic`, it resets both to clean. My guess is that the first collect already brings the record in line with the new text. The collect that runs when Save is pressed then sees identical text and clears the flag, so nothing is sent. I keep the existing comparison but only clear when no earlier collect left `hasUnsavedChanges` set. In `confirmExit`, a false result from `collectAnswers` should also mark unsaved changes rather than leave the state looking clean.

Nearby I also want two related fixes. A field whose `scanner_id` tag is set should store the raw code only while the visible text still equals `AppUtils.decode(scanner_id, null)`. Otherwise a scanned value that the user then edits silently keeps the old code. The email and password input types also need `TYPE_CLASS_TEXT`, because a variation alone is not a usable input type.

The test should save "mi nota" from the toolbar, then type "otra nota" and press back. It should check that the dialog's positive button reads the save string, click it, run sync, and assert that the first `persona/qr/update` carries `[{"id":1,"v":"otra nota"}]`.